Recipients whose API payload has no address are mapped with a null address, and the problem only shows up later as an empty address. We want such payloads to fail at mapping with a message naming the recipient. Also align the address and account field names with the API.

Right now `RecipientMapper` maps the address with `response.address?.let { mapAddress(it) }`. A recipient the server sends without an address therefore becomes a `Recipient` with no address. Nothing points back to the bad payload. I'd rather fail at the mapping boundary with `requireNotNull`, using the message "Recipient $id has no address", than invent an empty default that screens would show as blank. `RecipientResponse.address` stays nullable because Gson leaves missing fields null, so the check belongs in the mapper.

One edge case needs a look: when a whole recipient list is mapped, one broken entry now throws. I need to check whether the list callers should skip and log bad entries, the way the classificators conversion does with `mapValid`.

At the same time I'm renaming model properties, two of them (`postcode` and `cardType`) to the response names. Address `zipCode` becomes `postcode`. On the account, `accountNumber` becomes `number`, `brand` becomes `cardType`, and `accountType` becomes `type`. Every reader of these properties has to be updated.

Tests should pin down three things. A null address throws with that message. Every field lands in its renamed property. `cardType` still goes through `SavedCreditCard.Brand.toBrand`.